The relation-dialog API on IAppCommonCtrl is misleadingly named. setRoomShowing/isRoomShowing actually track whether a relation dialog (backer or room invite) is on screen, and updateRelation only queues a relation for later replay. Rename these methods so callers can understand the queueing behaviour from the names alone.

Right now the flag behind setRoomShowing/isRoomShowing is raised in show() and cleared in onDismiss() of both BackerOnlineTipsDialog and InviteJoinRoomDialog. BizHandler sets it from isOnMainPage(). While it is true, isOnMainPage() returns false, so a second ShowFinancialBackersDialogEvent or room-share event does not stack a second dialog. Instead it goes to updateRelation, which in AppCommonCtrl just calls enqueueWrapper, and showPendingRelationDialog replays it later. So "room" is wrong, since the flag covers the backer dialog too, and "update" hides that the call appends to a queue. I'm renaming the methods to setDialogShowing/isDialogShowing and enqueueRelation, and fixing their KDoc.

This is a pure rename, and behaviour must not change. Every caller has to move at the same time: the interface, AppCommonCtrl, BizHandler (including its comment that names the method), and both dialogs. I'll also search the project for any other callers of the old names. The existing tests around queueing and the showing flag should pass unchanged, apart from the new names.